The dialog constructors that look up their views with ButterKnife.findById put an explicit cast on every lookup. These casts are redundant and clutter the code, and they may draw redundant-cast warnings. The lookups should read cleanly without casts, and each dialog should behave exactly as it does now.

In ChangePasswordDialog's constructor, the dialog inflates the layout and then assigns validateText, currentPass, newPass, loadingWheel and submitButton from ButterKnife.findById, casting each result to TextView, EditText, ProgressWheel or MaterialRippleLayout. The ButterKnife version in use probably declares findById as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and they are the likely source of redundant-cast warnings. I am dropping the casts and letting inference pick the type from each field's declared type. The other option is to keep the casts and suppress the warnings, but that would keep the noise for no benefit.

The runtime behaviour is the same. The checked cast now happens at the generic call site, so a wrong view type still fails with a ClassCastException. The same cleanup belongs in ForgetPasswordDialog, ListDialog, UpdateDialog, DownloadDialog and ContactDialog. For tests, it is enough that the project compiles and that each dialog still inflates and wires its listeners as it does now.